The per-tile scene class is being renamed to SpriteNode. The tile-disposal helper still declares its grid and tile variables with the old name, so it no longer matches the type stored in the scene's tile arrays. It should accept and walk the renamed type with unchanged disposal behaviour.

Right now disposeTiles takes a SceneTile[][][] and walks it plane by plane, then x, then y. For each non-null tile it disposes whatever is Disposable among the walls, the decorations and the nodes on the linked chain, starting with wallA and the byte argument 33. The doc comment says the tiles themselves stay in the array. The grid type is changing everywhere else, including the tile lookups in FileLoader, PathModelEntity, SceneOccluder and Particle and the on-demand construction in Particle. So this signature has to follow, or callers that pass a scene's tiles will no longer compile.

I'm doing a straight rename of the parameter, the per-plane local and the per-tile local. Keeping a SceneTile subclass as a bridge wouldn't help, because a SpriteNode[][][] can't be passed where a SceneTile[][][] is expected. The field names the loop reads (wallA and the others) stay as they are, so the body is untouched. Any remaining references in files I haven't touched still need a look. A test should pin that null tiles are skipped, Disposable parts receive dispose, and the array entries remain in place afterwards.